When a file entry is added to a project's file list at a given position, the saved file-info element can end up in a different order from the in-memory list, or the add fails outright for a negative or past-the-end position. The XML order should match the list order, and out-of-range positions should append.

Right now the template clone is inserted with fileInf.addContent(ind, elem), so ind is used as a raw content index into fileInf. file_vector uses the same ind but clamps it, appending when it is negative or past the end. Those are different index spaces: fileInf's content probably also holds whitespace text and non-file children, so position ind there is not the slot of the ind-th entry. A negative or too-large ind, which the vector handles by appending, probably throws in JDOM's addContent instead.

I'll anchor the insertion to the vector. If ind is negative or at least file_vector.size(), both get an append. Otherwise the new element goes at fileInf.indexOf of the element of the ChaseFile currently at ind, so it lands just before that entry. This assumes every vector entry's element is a child of fileInf, which still needs a look, because indexOf would otherwise return -1. A test should add at index 0, in the middle, at -1 and past the end, and check that the element order in fileInf matches file_vector.